The delete-account dialog asks the user to type a reason in a free-text field before they confirm. That field is no longer wanted. The dialog should show only its title, its message, and the cancel and confirm buttons, so deleting an account stays short and simple.

ItemDeleteAccountBinding holds five views, all looked up by id in its constructor: the title and message TextViews, an EditText named deleteAccountReason, and the cancel and confirm Buttons. The reason field is being dropped from the dialog layout. If it stays in the binding, findViewById would quietly return null for a view that no longer exists. I remove the field, its lookup, and the now-unused EditText import. The other four views keep the same ids and the same constructor call.

Anything that reads deleteAccountReason will stop compiling. That probably means the code that builds the dialog, and maybe a request that sends the reason to the server. I need to check it and trim it to the confirm path. The layout's EditText and any strings that only it uses should also be removed. A test should inflate the dialog and check that all four remaining views are non-null, and that tapping confirm triggers the deletion without reading any reason text.